The two-location widget still reaches the weather-data service through an accessor that no longer fits how the service exposes its single shared instance. It should use the same access path as the other home-screen widgets, so enabling and updating it still refresh its weather.

Today AppWidget_2Locaiton reaches PluginDataService through singleInstanceLazy in two places. One is onEnabled, where it calls refreshLocationWidget with "widget2Location". The other is the APPWIDGET_UPDATE branch of onReceive, where it keeps the service in a local val. PluginDataService is being reworked: its parameters now take a non-null Context, and its array checks use isNotEmpty. The 4x1, 4x2 and big-text widgets are being moved to getInstance(), so this widget has to follow or it will probably stop compiling. I'm changing only how the instance is obtained. The widget keys stay as they are: "widget2Location" for the refresh and "widget_2location_location" for the waiting state. Unlike the other widgets, this onEnabled already takes a non-null Context, so its signature needs no change.

I still need to search the rest of the project for remaining singleInstanceLazy callers. A test should pin down two things. Enabling the widget must trigger refreshLocationWidget with "widget2Location". The update broadcast must use the same shared service instance as the other widgets.